After tapping "clear cache" on the profile screen, the cache size label refreshes too early. It can still count files that the background deletion has not removed yet. The label should show the size that remains once deletion has actually finished, so users see an accurate figure.

In ProfileActivity the clear-cache handler starts a Thread that clears Glide's disk cache and recursively deletes cacheDir. The onSuccess block then sets profile_cache_size from CacheUtil.getCacheSize and toasts "缓存清除成功". That block runs as soon as the thread starts, not when it ends, so the label can reflect files that are about to vanish. My fix is to recompute the size at the end of the worker thread and post the update with runOnUiThread. The toast stays where it is. Blocking the click handler until deletion finishes would be simpler to reason about, but it would stall the UI.

In the actions test, after waiting for cacheDir to be empty, I'll wait until the label text equals CacheUtil.getCacheSize(Host.app). That pins the label to the post-deletion value rather than the stale one.